Several test classes each carry their own private recursive helper for finding the first view of a given type inside a view tree. Some are generic and some are hard-coded to EditText or ListView. This copy-paste should go away. All these tests should use one shared lookup, so any fix or change happens in one place.

IndexFragmentTest has a private generic find(View, Class<T>). It checks type.isInstance on the view, and if the view is a ViewGroup it recurses depth-first through the children and returns the first match or null. ChoiceDialogTest holds an almost identical copy. ProfileActivityTest has a find(View) that only looks for EditText, and ProInfoActivityTest has findList for ListView. All four do the same walk. The test-support class OldScreens already provides click, info, latestDialog and similar helpers, so the typed lookup belongs there as a find(View, Class) that these tests can import statically.

I'm choosing the generic, class-parameterised signature over keeping per-type helpers, because it covers every call site. ProfileActivityTest's editText then passes EditText.class. ProInfoActivityTest uses find with ListView.class in place of findList. Any unused ViewGroup imports go too. The behaviour has to stay the same: depth-first, first match wins, null when nothing matches. The editText wrapper's assertNotNull still catches a missing match. The existing tests that use these lookups should keep passing unchanged, and that is what confirms the shared helper behaves correctly.